On the user info screen, edits can be lost before they are saved. If I change my last name or address and then pick a new country, the rows redraw with the old values, and saving keeps the old last name and address. Scrolling a row away and back can revert it in the same way. The list also always reports eight rows, even when no user info has loaded. Edits should stay visible across any redraw and be the ones saved, and the screen should show no rows rather than fail when user info is missing.

Each holder in UserInfoAdapter attaches a TextWatcher that copies its etValue text into the field that matches the current adapter position. That keeps the outgoing fields up to date, but binding probably fills etValue from values.get(position), and values is never written back. So when the country pick rebinds the list, or a recycled holder shows a row again, the stale value comes back, and the watcher then copies it into the field as well. The address has a second problem. Every new holder sets address from its own etAddress text when it is created, so a holder made later wipes an address the user has already typed. Row 7 is bound from mUserInfo, so it also reverts on rebind. Separately, getItemCount returns a hard-coded 8, which probably overruns values when there is no user info and values is empty.

I could restore the typed text from the per-field copies during binding, but binding already reads from values and mUserInfo. Writing each edit back into those same sources is simpler. The etValue watcher will also set values at getAdapterPosition(), with a guard for NO_POSITION, since a holder being detached may still receive a callback. The address watcher will also set mUserInfo.address_1 when mUserInfo is non-null. The address field is seeded only while it is still null. getItemCount returns values.size(), which still gives titles.length rows once user info is present. The class comment needs to say that no rows are shown without user info.

The test should edit the last name and the address, then pick a country, then edit another field, and save. It should then check that the greeting and the stored address_1 show the edited values, and that the country change and the untouched fields persist.